In the custom background of the vertical group list in the set customisation dialog, the two layer variables are called shapeDrawable1 and shapeDrawable2. These names do not say which layer is the white base and which is the brand-coloured inset strip, so the code is harder to read. Rename them to show each layer's role, with no change in behaviour.

The code builds a two-layer background for verticalGroupRecycler. It sets an inset on layer 1, pulls out layers 0 and 1 as GradientDrawable, colours layer 0 white and layer 1 with brandQuinary from the theme, and then assigns the background. The only problem is the naming. shapeDrawable1 and shapeDrawable2 are numbered from one while the layer indices start at zero, which invites confusion. They also say nothing about which layer is the base and which is the shifted strip that the comment above describes.

I'll name them for their role: baseLayer for index 0 and insetLayer for index 1, the one that gets the left inset from setLayerInset. The casts, indices, colours and inset value all stay exactly the same. Both variables are local to this block, so nothing else needs to change. No new test is needed beyond the existing rendering. If anything is pinned down, it is that the base stays white and the inset strip keeps the brand colour.